Nothing checks what happens when someone starts a message to a particular user instead of opening a conversation by id. If the view model stopped finding the conversation that already exists with that user, people would land in an empty new thread. Their earlier messages would not be there, and a duplicate conversation could be made. We want a test that opens the conversation detail screen with no conversation id and just the other user selected. It should confirm that the existing conversation and its messages come up.

The test class opens the screen through a private `open(conversationId)` helper. It always passes `-1L` for the second id and `null` for the selected users in the `ConfigurationEvent`, so every test reaches a conversation by id. The path where the caller knows only the recipients is never exercised. I keep the one-argument helper and add an overload that takes a set of user ids, passing it through as the selected users. The existing tests stay untouched and the new one reads naturally.

The new test stores the usual fixture: conversation `CONVERSATION` between `ME` and `OTHER`, holding "Hello" and "Hi there". It then opens with `-1L` and a singleton set of `OTHER`. It waits until "Hi there" is shown and asserts that the `Loaded` state's `conversationId` equals `CONVERSATION`. Checking the id, not just the text, pins down that the view model resolved to the stored conversation. A fresh draft that happened to show messages would not pass.

I also flip the first boolean in the stored `Conversation` from false to true. Its name is unclear from the constructor call here, so I still need to look at the `Conversation` fields to confirm what it means. The lookup by participants probably only matches conversations with that flag set, such as one-to-one ones. With it false, the fixture would probably not count as the existing conversation with `OTHER`. The other tests use the same fixture and check message lists and send status, so I need to rerun them and make sure they still pass with the flag changed. One case the test leaves open is a selection that matches no stored conversation; that stays unchecked for now.